The helper that computes how much of a transaction amount is still "remaining" works from the wrong idea of a transaction. It zeroes on settlement and subtracts refunds and adjustments. It should instead give zero for transactions excluded from analytics, and otherwise subtract the loan part and the lent shares, never going below zero. Two smaller issues sit in the same file. The "and N more" summary should use the standard Kotlin `listOfNotNull`, not the project's shared helper. `getFirstResult` should give callers the text layout result that the callback actually produces.

Today the remaining-amount computation returns zero when `isSettled` is set. Otherwise it subtracts a refund and an adjustment from `amount`. The refund counts only when `refundedAt` is non-null, and it falls back to the full amount when `refundAmount` is null. The adjustment defaults to zero. The result is clamped at zero. That shape is right, but the inputs are wrong. What matters here is whether the transaction is `excludedFromAnalytics`, whether it belongs to a loan (`loanId`), how much of it is the loan part (`loanContribution`), and the `lentSharesTotal`. I am keeping the structure and swapping the fields, rather than writing a new routine, because the null defaulting and the clamp already express the rules I want. One rule carries over on purpose: a transaction with a `loanId` but no `loanContribution` is treated as entirely loan, so its remaining amount becomes zero. I am also rewording the clamp comment to describe loan parts and lent shares.

Tests should cover these cases:
- An excluded transaction yields zero regardless of its other fields.
- With no loan, only the lent shares are subtracted.
- A loan with a null contribution yields zero.
- A loan part plus lent shares larger than the amount clamps to zero, not a negative value.
- Null lent shares count as zero.

The summary builder currently calls `SharedUtilsKt.listOfNotNull` for the optional "and N more" entry. I am pointing it at `kotlin.collections.CollectionsKt.listOfNotNull`, which does the same job from the standard library. `getFirstResult` fills a list through the callback stored under `ResultKeys.key` and casts the first element to `ParagraphBox`. The value there is a `TextLayoutResult`, so both the return type and the cast need to change. Callers of `getFirstResult` probably need a look to confirm they expect a `TextLayoutResult`. A test should check that a callback returning true with a layout result hands that same object back.